On the battle end page, the cached total match count is sometimes not bumped. The decision to count relies on a static flag that flips on every bind, so with repeated binds (or a new page right after another) counts get skipped or repeated. Each battle end page should add exactly one to the total match count, on its first bind, and never again.

Today the bind path in BattleEndFragment2 checks the static isEnd. If it is false, it adds one to the cached total match count from DemoCache's user homepage battle, posts a BattleEvent and sets isEnd to true. If it is true, it only clears isEnd. Because isEnd is static and flips on every bind, three binds in a row count on the first and third. It also means the state carries over between page instances, so whether a new page counts depends on what a previous one left behind.

I'll keep isEnd, since other code probably reads it as a static, and add a per-instance boolean counted that decides whether this page has already counted. The first bind counts, sets isEnd and counted; later binds only clear isEnd, as before. I'll also reword the comment to match. A test should bind the same fragment three times and expect the total to rise by exactly one, and expect a fresh instance to count again regardless of isEnd.